The main solvents activity has small readability problems. The menu-key handler uses a cryptic two-letter local name for the solvents catalog. The `watermark` field carries a doc comment claiming it is never read in the class, which may be wrong or misleading. Tidy both without changing behaviour.

When the menu key is pressed, the key handler looks up the `SolventsCatalog` view by `R.id.labSolventsCatalog`, stores it in a local called `cc`, and calls `respondActionMenu()` on it. The name `cc` says nothing. I'm renaming it to `catalog` to match the type and to fit the clearer naming going into the related files, where `s2` becomes `query`. The cast, the lookup and the call all stay exactly as they are.

The comment on `watermark` claims the field is not read anywhere in this class. I'm not confident that statement holds, and a note like that goes stale easily, so I'm deleting the comment and leaving the field and its initial value of 0 alone. Whether `watermark` is really read, and whether it should exist at all, still needs a proper look. That is a separate decision from this cleanup.

Nothing functional changes here. A test would only need to confirm that pressing the menu key still opens the catalog's action menu.